The item detail screen is hard to read because its local names say nothing about what they hold. An outer `item2` captures the item being edited, and a separate `item2` is used for the object being saved. One `head` variable is reused for both the type and category labels, with a `head2` alongside it. The dialog's index parameter is called `item`, and a boolean is called `b`. The names should be made meaningful and the throwaway icon-resource temporaries removed. Behavior must not change at all. This makes the code safer to maintain alongside the matching cleanups in the fragment and template screens.

Right now the setup code in DetailActivity copies `item` into a final local, `item2`, so the anonymous click listeners can check whether we are editing an existing record. The name field, the type label, the category label and the memo field all branch on `item2 != null`. The same check later decides whether to load the default template. Further down, in the SAVE_ID branch, two unrelated `Item item2` locals hold the freshly built object before it goes to `addItem` or `updateItem`. Anyone reading the file sees the same name meaning "the item we opened with" in one place and "the item we are about to persist" in another. That is the main thing to fix.

I'll rename the captured one to `existingItem`, since its only job is the existing-or-new test, and the save-time ones to `savedItem`. The `head` reuse is the second problem. A single TextView variable is assigned the type view, wired with a listener, then reassigned to the category view. In the category-picker result (request 700) we have `head` and `head2` for the category and type views. Splitting these into `typeField` and `categoryField` matches the existing `_itemNameField`/`_memoField` style. It also means each listener sits next to a variable that names its view. Because the type and category declarations were one variable reassigned, the category one now needs its own `TextView` declaration rather than a bare assignment.

The icon handling has a pointless `int resID` temporary in four spots: default template load, request 300, request 900, and the template chooser dialog. I'll inline `getResId(...)` into `setImageResource`. The argument expression stays exactly the same, including `"icon" + b.getString(LABEL)` in the 300 branch. The alternative, a helper method for setting the icon, would be a nicer dedupe. But it adds a new member for what is meant to be a pure naming pass, and TemplateActivity does the same thing in its own class. Inlining keeps the change local and consistent with how I'm treating that file.

Two parameter names also mislead. `setMasked(boolean b, int pos)` becomes `masked`. The template dialog's `onClick(DialogInterface dialog, int item)` shadows nothing harmful, but reads like an Item object when it's the selected index. I'll call it `which`, the conventional name for that callback. The `which > 0` guard and `datalist.get(which)` keep the same semantics.

The edge cases are all about not changing meaning. `existingItem` must still be the effectively-final snapshot of `item` taken before the listeners are built. The order of `_iconID` assignment before setting the image stays the same. In the 700 branch the early `return` when the category has no types must remain after the type label is set to the tap-type hint. Renames inside onActivityResult can't collide with the onCreate locals because they're separate method scopes. In the 700 branch I must not reuse `t` confusingly: the loop variable `t` there is a Category and stays untouched. The fragment and template screens get the same treatment so the three files read alike. The fragment also drops a fully qualified TextActivity reference, which needs its import checked.

Since nothing observable should change, a test would pin the behaviors the renamed code drives. Opening a new item applies the default template's icon, or shows the template list when none is set. Tapping name, type, category or memo on an existing item raises the quick action, and on a new item does not. Picking a category with no live types clears `_type` and shows the empty-category message. Saving adds a new item or updates the existing one as before.